When a user picks a profile photo in the personal info screen, the app can crash. This happens if the gallery returns no file path, or a file whose size reads as zero, because the sample-size calculation divides by that size. The file handle opened to decode the image is also never released. Picking such an image should just compress it as we do for very large files, with no crash and no leaked descriptor.

The image handling in PersonalInfoFragment reads the path from the media cursor and builds a File from it. It then computes be as 10000000 divided by file.length(), minus one. The result is clamped to the range 1 to 100 and turned into be2 for the sample size. The existing comment already admits the problem: length is 0 for a missing file, and that makes the division throw ArithmeticException. The cursor can also hand back a null path, and new File(null) throws too. Some providers probably return no _data column value for content URIs, so this is a real case. I'll feed File an empty string when path is null and only divide when length is positive. Otherwise be is 1, which is what files of 5,000,000 bytes or more already get, so the unknown case uses the strongest compression instead of failing. The comment needs updating to match.

Separately, the descriptor opened as openFd is never closed once decodeFileDescriptor is done. I'll close it right after decoding and catch IOException, since a close failure shouldn't stop the upload. A test should cover a null path and a zero-length file and check that no exception is thrown and be ends up 1.